The popup views and their view bindings look up view IDs through R.ViewIds rather than R.id. Those references have to resolve to the real view IDs, or the popups cannot find their buttons and layouts or tell which one was clicked. FinalReviewPopView and the other popups and bindings need to use the standard resource IDs so they compile and behave correctly.

FinalReviewPopView's constructor looks up tv_left, tv_right, publishTimeLayout, publishTimeTv and contentLayout by passing R.ViewIds constants to j(). Its click listener compares v.getId() against R.ViewIds.tv_left, tv_right and publishTimeLayout to choose between onCancel, onConfirm and showing the time picker. ViewIds is not the usual nested class for view IDs. Android puts view IDs in R.id, so these references are probably wrong, and it is unclear where ViewIds comes from.

The fix is to switch every reference to R.id with the same field names, so the lookups and comparisons keep their current logic. Keeping or adding an alias class would only spread the odd name further. The same pattern appears in TransferReviewPopView, ConfirmPopView, ReturnPopView and the generated bindings, so those need the identical edit, and I still need to search the project for any remaining ViewIds usage. A test should inflate FinalReviewPopView and check three things: each looked-up view is non-null, clicking tv_left and tv_right reaches the matching callback, and clicking publishTimeLayout shows the picker.